The shape-drawing view that sits on a spreadsheet pane is still called `ShapeView2`. The name says nothing about its role as the sheet-specific shape view. Give the class a descriptive name and update every place that refers to it, so that nothing else about its behaviour changes.

`ShapeView2` in `app.comment` extends `BaseShapeView`, and almost every method does real work only when its parent is a `SheetView`. The "2" suffix hides that. Callers across the code treat it as the sheet's shape view. In `SelectionCollector`, after taking `mediator.getView()`, they check `instanceof ShapeView2`, cast, and call `endChartEdit(true)`. Other places call `getShapeView()` or cast the `drawCanvas` component. I'm renaming it to `SheetShapeView`, which matches how it is used, rather than adding a subclass or alias that would leave two names for one thing.

The rename has to reach every use together: imports, `instanceof` checks, casts, field types such as `SheetLayout.drawCanvas`, the constructors, and the comments that name the class. Otherwise the build breaks. Return types like `SheetView.getShapeView()` probably need updating too and still need a look. Nothing should change at runtime. A build, plus a check that ending a chart edit from the selection path still works, should be enough.